The headlines section binding still imports ContentFragmentState from app.search.item and shows its error toast through app.ui.ToastUtils. Both classes have moved, so this binding no longer compiles. It needs to point at the new locations while keeping the "feature not found" fallback toast working.

HeadlinesSectionBinding imports ContentFragmentState from app.search.item. In the read-more branch it logs "onReadMoreClick: 'headlines' feature not found" and then calls ToastUtils.showToast with the activity and StringResources.toast_an_error_occurred. Other parts of the project probably moved ContentFragmentState into app.recycler and the toast helper into app.util4.DebugFlags, so this generated binding is left with stale imports. The simplest fix is to follow those moves: change the ContentFragmentState import and call DebugFlags.showToast with the same arguments. Adding a local wrapper would keep a second toast path alive for no reason.

I am also importing NewsSectionHeaderItem from app.search.item, probably because the binding's variables or the type it binds now use it. I still need to check whether it is used anywhere or is only a leftover. I should also confirm that DebugFlags.showToast takes the same activity and string-resource signature and always shows the toast, not only in debug builds. A test should check that an unknown 'headlines' feature still produces the error toast and does not start an activity.